Opening the signature editor in account settings crashes when the stored account has no signature at all (null rather than empty). A null signature should behave like an empty one: the field is prefilled with the default signature text, and the dialog opens normally.

The signature dialog reads `selectedAccount.getSignature()` and calls `signature.isEmpty()` to choose between the default text and the stored value. The existing comment even admits this line needs a non-null signature, unlike `initViews`. An account stored with a null signature therefore throws a NullPointerException as soon as the dialog is built. I'll switch the check to `TextUtils.isEmpty(signature)`, which treats null and empty alike, so both fall back to `getString(R.string.default_signature)`. I'll also reword the comment to say null or empty. Guarding at this one call site is simpler than forcing every stored account to carry a non-empty string.

Pressing OK on an unchanged field still stores the default text, now for null as well as empty. A test should update a stored account's signature to null, open account settings from the main screen, and check that the signature dialog opens with the default text instead of crashing.